On the order tracking screen, the periodic order-status refresh does not behave well across the activity lifecycle. After the screen is stopped, a refresh response that comes back late can schedule the next poll again, so polling goes on in the background. On returning, refreshing sometimes does not restart. Polling should run only while the screen is visible and should resume reliably.

Right now onStop calls stopOrderRefresh. I expect that removes the pending orderDetailRunnable from orderDetailHandler, but it cannot stop a request already in flight. When that response arrives, the handler code calls orderDetailHandler.postDelayed with ORDER_REFRESH_TIME unless it returned early, so the loop restarts while the activity is stopped. I'll track the lifecycle state in a boolean that onStop sets and onResume clears, and skip the reschedule when it is set. A flag seems simpler than trying to cancel network calls, which probably aren't cancellable here. setUpData and trackOrderMapFragment.onOrderUpdate still run on that late response, so the UI state stays current for when the user comes back.

The second issue is onResume. It only restarts polling when orderModel is non-null, so if the first load hasn't finished but the map fragment already exists, coming back won't restart refreshing. I'll also allow a non-null trackOrderMapFragment. I need to check that startOrderRefresh copes with a null orderModel. A test should stop the activity while a request is in flight, deliver the response, confirm no runnable is scheduled, and then confirm polling restarts on resume.